The gift callbacks and click listeners still cast every item they read from `fragment.gifts` and `fragment.giftBags` to `GiftBag` or `IntegralGiftBag`. These casts clutter the code and hide what the lists are meant to hold. The lists should be typed so items come out as the right gift type with no casts.

Today `IntegralReceiveCallback` reads `fragment.gifts.get(position)` and casts it. It casts to `IntegralGiftBag` before calling `getDescJsonObject()`, and to `GiftBag` when building the analytics report. `GiftReceiveCallback`, `GiftItemClickListener` and `IntegralGiftClickListener` cast the same way from `giftBags` or `gifts`. The casts are there because the fragment fields are probably raw or loosely typed collections. I plan to declare them generically in the fragments: `gifts` as a list of `IntegralGiftBag` and `giftBags` as a list of `GiftBag`. Then every call site can drop its cast. That is better than keeping the casts, because the compiler will then reject a wrong element type instead of a `ClassCastException` showing up at claim time.

In this file, assigning an element of `gifts` straight to a `GiftBag` local compiles only if `IntegralGiftBag` is a `GiftBag`. That is probably true, but I need to check it. The fragments, their adapters, and whatever fills these lists have to change too, so that nothing still adds raw or mismatched items. Behaviour should stay the same: the null and bounds checks, and the analytics codes 2 and 3, keep their current form. A test should claim a gift successfully and check that `getGiftSuccess` still receives the item's description JSON. It should also check that a failed claim still reports result 3.